The project tests start on the wrong footing. After login they never reach the home screen. Instead they call the activity switch with the key that the home page's "项目" tile is believed to use, and they call it on the login screen. So they never check that the home page shows a "项目" tile, or that tapping it opens the project list. The project tests should sign in the way a user does, land on the main screen, and open the project list by tapping its "项目" tile. That way a broken tile or a changed key fails the tests.

Today openProjectList grants a list of permissions, launches the app and fills in the phone number and password on the login screen, then clicks the login button. It waits until some activity has been started. It then casts the login activity to BaseActivity and calls switchToActivity("14", null), on the belief that the home screen's "项目" tile (code XMGZ) opens key "14". The main screen is never driven. A wrong key behind the tile, or a tile that has gone from the home page, would pass unnoticed. Worse, the test opens the list from a screen the user is never on at that point.

Other test helpers are moving toward the same shape. The contacts flow now returns a MainActivity from signIn and clicks the real contacts tab. New company tests use HcmFlow.signIn and HcmFlow.openApp to reach screens through home tiles. So I use HcmFlow.signIn("13800000000") here too, rather than keep a private copy of the permission grants and login typing. That lets the Manifest, Intent, RuntimeEnvironment and BaseActivity imports go. I could use HcmFlow.openApp(main, "项目") as CheckManageTest does for "考勤管理". I keep the local click over the decor view and AppDriver.next, because the rest of this class already waits and settles that way and returns the list activity.

The home page loads its tiles after sign-in, so clicking too early would find nothing. I wait up to 10000 ms for "更多" before I look for "项目", as a sign that the tile grid has rendered. Clicking by text rather than by view id keeps the test honest about what the user sees. It does depend on exactly one visible "项目" label on the home page, which still needs a look. The assertTrue around click makes a missing tile fail the test at once, instead of surfacing later as a null list.

The callers of openProjectList should not need changes, since it still returns the list activity. The tests should pin down three things. Signing in as 张明 reaches MainActivity. The "项目" tile is there and clickable. Tapping it starts the project list that the existing assertions go on to check.